The serial implementations return error codes as bare negative numbers, such as -1 for failure. One spot even carries a comment tying -1 to ERROR_FAIL. That makes the values easy to drift from the shared definitions and hard to read. They should report through the named codes everyone already checks against.

In ServiceConnector, sendCom and receiveCom go through mISerialCommunicationService. When either call throws, the exception handler sets retCode to a literal -1. On the send path a comment says this is "the same value as ERROR_FAIL", and the receive path repeats the literal with no comment. Ftdi does the same in open, send and receive, returning -7, 0, -1 and -3 directly. The names ERROR_FAIL, ERROR_ALREADY_OPENED, ERROR_OK and ERROR_TIMEOUT probably live on the SerialCom interface that both classes implement. I'll confirm that before relying on them unqualified. I'll also check that their values match these literals, because the point is to change readability and not behaviour.

Using the constant makes the send-path comment redundant, so I drop it. The exception handling otherwise stays the same: logging the message, and the printStackTrace on send. A test should throw from a mocked service and check that both sendCom and receiveCom return exactly ERROR_FAIL.